The flash-sale list fragment calls several things by names that say little or clash with the rest of the shop module. Examples are a one-letter call on the refresh layout, a bare "finish load" helper, a detail-page "start", and a "showGoods" view callback. These should be renamed to descriptive names that match the recommended-goods tabs, so readers can tell what each call does without opening it.

FlashSaleFragment turns off load-more while the content does not fill the screen, but it does so through `refreshLayout.C(false)`, and the name makes that impossible to see. When results arrive, the presenter calls `showGoods(success, goodBeans, curPageHasData)`. That method passes the result to `RefreshHelper.finishLoad`, which ends either the refresh or the load-more state. Tapping an item calls `GoodsDetailNavigator.start`. The recommend fragments share these helpers and have the same naming problem, so I am renaming across them in one pass. The layout call becomes `setEnableLoadMoreWhenContentNotFull`, the helper becomes `finishRefreshOrLoad`, and the navigator call becomes `open`. I rename callers instead of adding aliases so that each thing has only one name.

The view callback becomes `onFlashSaleResult`, declared on a FlashSaleView interface. FlashSalePresenter probably calls the old name, so it has to switch as well. The behaviour should stay exactly the same. The sap code is still copied onto the bean before it goes to the detail page. The paging comments around the success branch still apply. A quick check is that pull-to-refresh, load-more at the end of the list, and a tap on an item all work as they did before.